Several public methods on MixFullScreenAd have parameter names that misdescribe what they take. An Activity is called `show`, a scene label is called `label`, a NativeAdLayout is called `lineItem`, and a few carry a stray `m` prefix. These names appear in IDE hints and generated docs for SDK users, so they mislead callers. The parameters should be named for what they actually are, matching the naming used in the sibling ad classes. Behaviour must not change.

Right now three of the overloads of `show` on MixFullScreenAd accept an Activity named `show`. The string they pass through as the second argument to `delegate.showReadyAd` is called `label`. The NativeAdLayout is called `lineItem`, which suggests an ILineItem rather than a layout. `show(Activity mActivity)` and `setIsWelsaLinM(..., IAdUnit mAdUnit)` use a member-style `m` prefix on locals. `enterAdScene(String label)` forwards to `delegate.enterAdScene`, and sibling classes such as SplashAd and FeedList name that same kind of parameter `sceneId`. So the value is a scene identifier, not a display label.

I'll rename the parameters to `activity`, `scene`, `nativeAdLayout` and `adUnit`. I'm choosing `scene` over `sceneId` because it matches `showUnity(String scene)` in MixViewAd, and this class already uses the scene wording in `enterAdScene`. The same cleanup is going into Feed, SplashAd, FeedList, MixViewAd and BannerAdView, replacing names like `adUnit2`, `networkConfigs2`, `tier`, `bar` and `align`. Doing them together keeps the public surface consistent. I'm keeping the change to renames only. No method names, overloads, argument order or forwarded values change, so every call still reaches `showReadyAd` or `enterAdScene` with the same arguments.

Java callers bind by position, so renaming parameters breaks nobody at source or binary level. Parameter names are probably not part of any reflection-based lookup either, but that is worth a quick check. A test, if any, should only confirm that each `show` overload still delegates the activity, scene and layout in the right slots, with null where expected.